The scroll-to-top button callbacks in the compose UI code depend on a `Selection` type from an unrelated state package, and on a separate scroll-to-top block object. This ties the button to code it has no real use for. The callbacks should work only with Compose's own state types and the list state, and keep the button's current behaviour: jump to the top, alpha, and scroll offset.

`ScrollToTopLambda` picks its behaviour by `kind`. Kind 0 launches a scroll by passing a `ScrollListToTop(enabled, state, null)` object as the coroutine block. Kind 1 casts `target` to `state.Selection` and calls `floatValue()` when the `MutableState` flag is true; otherwise it returns 0.75 if enabled, else 0. A later branch casts `state` to `Selection` and reads `.value` as a `Number`. Only those reads are used, and Compose's `FloatState.floatValue` and `State<*>.value` cover both. So I can drop the `state.Selection` import entirely. I'll also make `ScrollListToTop` a plain suspend function taking `animated` and the `LazyListState`, and call it inside `launch { }`. The unused third argument goes away, and there's no block object to build.

The casts become stricter about what callers pass. I still need to check every site that builds these lambdas and confirm it hands over a real `FloatState` or `State` holding a `Number`. Otherwise a `ClassCastException` appears at runtime. Kind 0 still returns `Unit` without waiting on the launched job. Tests should pin down three things. Kind 1 returns the `FloatState` value when the flag is true, 0.75 when only enabled, and 0 otherwise. The offset branch converts an `Int` state to a `Float`. Kind 0 ends at item 0, both animated and not.